The tab variant of the course detail play screen has drifted from its sibling detail screens. It still calls the old helper and library names for several things: the current user id, adapter data, scroll binding, the TV row item listener and spacing, the lecturer and label text, and the app config accessor. The other screens are moving to one shared set of names, and this screen probably will not build against them. I want it to use that same set, with no change in behaviour. Selection, clicks, spacing, labels, favourite and elective requests, and SCORM progress rows should all work as they do now.

Here is what this activity does now. It fills `ScormStudy.user_id` with `Integer.parseInt(MyApplication.getUserId())`. It gives the adapters their lists through `setData`. Each TV row (tab, related course, subject, channel and chapter) is hooked up with `setListViewScrollListener`, an anonymous `com.owen.tvrecyclerview.widget.b_2` whose methods `a` and `b` handle selection and click, and a spacing call `b(0, 40)`, or `b(20, 0)` for chapters. The labels go through `AppConfig.joinLecturer`, `formatResource` and `formatDate`. The network calls get their endpoints from `AppConfig.getConfig()`. What `b_2`, `a` and `b` mean is unclear from their names. The sibling screens in `CourseDetailPlayActivity` and `CourseDetailPlayNewActivity` are being moved to `SimpleOnItemListener` with `onItemSelected` and `onItemClick`, and to `setSpacingWithMargins`. `CourseDetailPlayActivity` already calls `bindScrollListener`.

The need is consistency. The shared utilities are settling on `StringUtil.formatLecturer` and `StringUtil.getString` for text, and `AppConfig.getInstance()` for config. The row widgets are settling on readable listener and spacing names. This file still uses the old spellings, so it probably stops compiling once the old names go away. Each screen also spells the same helper differently: `joinLecturer` here, `buildLecturer` and `formatLabel` in another screen, and an `AppUtil` class in a third. That makes the code hard to follow.

I could keep small aliases on `AppConfig` that forward to the new helpers. That would leave this file untouched, but it would keep the scattered names alive, and it is exactly what the sibling screens are dropping. So I will call the shared names directly and import `StringUtil` next to `AppConfig`. `AppConfig` is still needed for the endpoint fields `course_favorite`, `course_unfavorite`, `course_elective`, `course_unelective` and `course_detail_new`.

I need to confirm a few things along the way:
- `getCurrentUserId` returns the same decimal string. The `parseInt` comment warns that anything else throws `NumberFormatException`.
- `tvOnlineDate` is moving from a date-specific helper to plain `StringUtil.getString`. I should check that `formatDate` did nothing beyond substituting into `R.string.tv_course_online_date`. Otherwise the displayed date changes.
- The spacing arguments keep their order: 0 and 40 for the horizontal rows, 20 and 0 for chapters. I should check that `setSpacingWithMargins` reads them the way the old call did.
- The chapter listener's selection callback stays empty.
- Its click path still blocks lecturers with `not_select_chapter_message`.
- The tab click still indexes `tabCourses` directly. That only holds because every `setDatas` call on `tabAdapter` passes `tabCourses`, including the refresh branches that reassign it from `channel.courses` or `subject_course`.

Other things must land at the same time. `HorizontalCourseAdapter` has to expose `setDatas`. `BaseActivity` has to expose `bindScrollListener`. `MyApplication` needs `getCurrentUserId`. `StringUtil` has to exist with both methods. The library has to provide `SimpleOnItemListener` and `setSpacingWithMargins`. The sibling activities and `SubjectCourseActivity` are being moved in step. I should also search the project for any remaining callers of the old names before they are removed.

Testing starts with the build itself. Beyond that, each row except the chapter list should scale its focused item and open the clicked course through `CourseDetailPlayTabActivity.start` before finishing. The left arrow should appear only when a row has more than five courses. The course-info labels should read exactly as before. Favourite toggling should still post 288 or 289, elective toggling 290 or 291, and detail loading 3 or 4. Finally, a newly saved SCORM study row should carry the logged-in user's numeric id.